The today's-question screen has several reliability problems. The app crashes when the signed-in user has no exams list at all. It also crashes when the grade name contains no digits. The reminder notification is set to fire an hour after the screen's view model was created, not an hour after the user asks for it. Question data is watched continuously, so each later change in the database re-runs the processing, and every repeated date lookup adds another watcher on top. I want these fixed: no crashes on missing data, a reminder relative to the request, and one fetch per request.

In the init block, `it.exams!!.isNotEmpty()` decides `examId` and `examName`. When the user DTO has a null exams list, that force unwrap throws before any fallback can apply, and only an empty list gets the "0" default. The grade handling has the same weakness. It keeps the digits of `grade.name` and calls `toInt()`, so a name like "Kindergarten" becomes an empty string and throws. I'll change the exams check to `it.exams?.isNotEmpty() == true`, so null and empty both reach the "0" branch. I'll change the grade parse to `toIntOrNull() ?: 0`. A gradeName of 0 then compares as at most 10 and selects "questions_6_to_10". That is a reasonable default, but whoever reviews this should know about it.

The notification bug comes from `calendar`, a field captured when the ViewModel is constructed. `scheduleNotificationForLater` adds an hour to `calendar.timeInMillis`. If the ViewModel has lived for a while, the alarm goes off early, possibly at a time already in the past, and AlarmManager then delivers it right away. The base time should be the moment of the call, so `System.currentTimeMillis()` is the right choice. Re-creating the calendar would also work, but it adds nothing here. The other date fields still read the construction-time calendar, and I'm leaving them as they are. I'll update the comment on `calendar` so it no longer mentions the notification path.

The Firebase reads are the larger behavioural change. Both the GetTodaysQuestionByDate handler and the answer lookup in the later function use `addValueEventListener`. Those listeners never get removed. Any write under the node fires them again and rebuilds the lists, and each new date event stacks another listener. I could keep references to the listeners and remove them in `onCleared` or before attaching a new one, but that means more state to manage. The screen only needs a snapshot per request, so `addListenerForSingleValueEvent` fits better. The trade-off is that live updates stop. If something depended on them, such as answer counts updating on screen, I still need to check that. The existing early return for a missing snapshot stays the same, so isLoading still isn't cleared in that case. Fixing that isn't part of this work.

No other files change with this one. I should check that nothing else relied on the listener staying attached, and whether any caller expected `gradeName` to throw on bad input.

Tests should cover four things. A session user with null exams gives examId and examName of "0" without crashing. A grade name without digits gives gradeName 0. Scheduling the reminder sets a trigger time of roughly now plus one hour, measured from the call, even after the ViewModel's construction time has passed. Dispatching GetTodaysQuestionByDate twice, followed by a database change, does not rebuild the state again.